ExpandableEntryExtractor still builds on the Kotlin stdlib lambda classes (Lambda, Function1, Intrinsics), unlike the sibling lambdas that now use the project's own base class, function interface and null-check helper. It should match them so the module no longer needs those stdlib types and callers can treat it like the others.

Today ExpandableEntryExtractor extends Lambda, implements Function1 and overrides invoke. It casts its argument to ExpandableItem, null-checks it through Intrinsics.checkNotNullParameter with the name "it", and returns the value field of the ExpandableEntry cast. Sibling lambdas such as ScopeMembersFunction and ActionLambda2 already extend a local base and implement pi3, whose single method is i. ScopeMembersFunction also routes its "it" check through l6b.l. This class is one of the few still tied to the kotlin.jvm imports.

I am moving it onto the same pattern: extend qs4, implement pi3, rename invoke to i, and call l6b.l(it, "it"). The cast and the returned field stay as they are. qs4 is a different name from LambdaBase, which most of the other files use, so I still need to check that its constructor takes the arity argument the way Lambda's did. Any caller that still calls invoke on INSTANCE has to move to i. A test should pin down two things: i returns the entry's value, and a null argument still fails with the "it" parameter name.